On the screen for adding a post-visit record, if Android destroys and recreates the activity while the user is away picking or taking a photo, the chosen image path is lost. The photo then fails to attach. The path should survive recreation so the picked image still shows up.

The activity keeps the current image location in the field imgPath. It launches an image selector or the camera with startActivityForResult and later uses imgPath when the result comes back. If the system kills the activity in the background, or recreates it on a configuration change, the new instance starts with imgPath unset. The result handler then probably works with a null or stale path and the photo is dropped. Nothing in onCreate restores this field today, and the activity has no onSaveInstanceState override.

The simplest fix is to save imgPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView, initView and initData so those setup steps already see the path. Writing to SharedPreferences would also work, but it would outlive the activity and would need cleanup, so the Bundle fits this short-lived state better. A null imgPath is fine: putString accepts null and getString returns it unchanged.

To test it, turn on "Don't keep activities" in developer options, or rotate the device, while the picker is open. Then check that the returned image is attached.